The parameter names in the event logging helpers (paramString, paramEventParams, paramLong, paramBoolean) and in the EventParams constructor (paramVarArgs) say nothing about what the values are. Anyone reading or calling these methods has to work out from the bodies that the string is an event name, or that the varargs alternate keys and values. I want these helpers to read clearly by name, so the code is easier to maintain and review, with no change to what gets logged or sent to Flurry.

Right now endTimedEvent, logEvent, logEventWithParams, longToString and boolToString take generic names such as paramString and paramLong. Each method does one thing. The string is always the event name passed to FlurryAgent and Utils.logDebug, the EventParams is the optional map sent with it, and the long or boolean is simply turned into a string. The EventParams constructor walks its varargs two at a time, using the first of each pair as the key and the second as the value. Its doc comment already explains this, but paramVarArgs hides it at the use site.

I'm choosing a plain rename: eventName, eventParams, value and keysAndValues. I could change signatures instead, for example a Map-based constructor or a typed event enum, but that would touch every caller and change behaviour. Renaming parameters in Java does not affect callers, because arguments are positional, so no other code has to change. In logEventWithParams I keep the existing name params, which is already clear. I also notice that endTimedEvent builds logString and never uses it. That is a separate fix and stays out of this rename, which should not change behaviour.

The edge cases stay exactly as they are: null params still take the name-only Flurry call, and an odd argument count to EventParams still throws as its comment describes. A test only needs to pin down that behaviour is unchanged. Logging with and without params should reach the matching FlurryAgent overload, and EventParams built from pairs should hold the expected entries.